Saving the image is unreliable. If a user once denied storage access, the app never asks again, so saving keeps failing silently. A failed write is also treated as a success: the error is only printed, the file stream can stay open, and the code carries on. The permission should be requested whenever it is missing, and a failed save should be reported to the caller.

Right now the permission check calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That is true on the first ask and after "don't ask again", but not after a plain denial. So the one case where asking again makes sense is exactly the one that gets skipped. I could add a rationale dialog for that branch, but the simplest correct behaviour is to request whenever WRITE_EXTERNAL_STORAGE isn't granted. After "don't ask again" the system just returns a denial without showing a dialog, so an unconditional request does no harm. I'll update the comment to say this.

In the save path, compress, flush and close run in sequence inside one try. If compress or flush throws, close is skipped and the stream leaks. The catch then only prints the stack trace, and execution falls through to bitmap.recycle() as if the write worked. I'll put close in an inner finally and rethrow from the catch, so callers learn about the failure. Because of precise rethrow, the enclosing method probably has to declare IOException. Its signature and callers still need a look. One side effect: on failure, recycle is now skipped, and the bitmap stays alive. A test should check that the stream is closed when compress throws, that the exception reaches the caller, and that a request is made after a prior denial.